In the group "relevance shop" list, each shop row shows neither the shop's name nor its logo. The rows come out blank, apart from the selection checkbox. Users picking a shop to link to a group cannot tell the shops apart. Each row should show the shop name and logo from the shop data, and a test should cover this.

In BaseRecyclerAdapter, the branch for MyAndContactsShopModel.DataBean.ShopsBean only sets the checkbox. It is hidden when shopSelectListener is null and otherwise visible. It is checked when the selected shop's memberId matches this shop's. Nothing writes to tv_shop_name or iv_shop_img, so the row layout stays empty. The model also has no field for a logo, so there is nothing to load into the image. I will add a shopLogoUrl field and getter to the bean, set the name text with helper.a, and load the logo with Glide into the ImageView. This follows the pattern the other branches of this binder probably use, rather than creating a separate adapter for this one layout. A null logo URL is the likely edge case. Glide should simply load nothing rather than crash, though I should check how it handles null here.

In ListRowsTest I will reuse the existing show/rows helpers. The test binds item_group_relevanceshop with two ShopsBean rows parsed from JSON carrying shopName and role, and passes activity and 20 as the last two constructor arguments. It should check that positions 0 and 1 render "Tea House" and "Kiosk" in tv_shop_name. The image load isn't asserted, since the JSON gives no logo URL.